The chapter loader in the text viewer still refers to the old readview.BookFileManager type and its readChapter/recycle methods. The viewer's file helper now has a different type and method names. Chapter loading and recycling need to build and work against the current helper again.

The anonymous chapter source inside TextViewerActivity reads TextViewerActivity.this.bookFileManager into a local typed as readview.BookFileManager. It then calls readChapter(chapter) to load a chapter and recycle(content) to release one. The field is probably now declared as ChapterFileCache, with load and release as its operations. So these two spots no longer match it and are the places left to update.

I am only retyping the local in both methods and switching the calls to load and release. I am not reshaping the callbacks. The null check on the manager stays, and so does the IOException catch that returns null. recycleChapter still passes a possibly null content straight through, so release has to accept null, as recycle did; I need to confirm that. I also need to check that load still declares IOException, or the catch will not compile. A test should show that a missing manager yields null, that a read failure yields null, and that recycling a null chapter does not throw.